When exporting notes with attachments, a failure while copying an attachment can leave the output and input file streams open, so file handles leak. Both streams should always be closed, whether the copy succeeds or fails partway.

Right now exportNotesWithAttachments opens a FileOutputStream for the exported file and a FileInputStream for the attached file. It copies with copyTo and only then closes both inside withContext(IO). If FileInputStream construction throws, for example because the attachment is missing, or copyTo throws, the close block never runs. The streams already opened then leak, and the output stays open on a partly written file. I'm moving the open-and-copy into a try and the closing into a finally. The input becomes a nullable var declared before the try, so the finally can still reach it when its constructor failed.

I'm keeping the withContext(IO) release rather than switching to nested `use` blocks, because the existing code deliberately closes on the IO dispatcher. Inside that block I close `out` in an inner try with `input?.close()` in its finally, so a failure closing one stream doesn't skip the other. A test should make copying fail, or point at a missing attachment, and check that no stream is left open and the exception still propagates.